The grid screens disagree on what they call the same layout state and painting steps. Some use one set of names for the grid origin, column count and backing list, and others use another. The shop's item list is one of these. It should follow the shared naming the other grids use, so the shop keeps compiling. It must look exactly as it does today: the same cells in the same places, the same cursor highlight and the same coin next to each price.

ShopItemList draws its grid from originX and originY. It starts at pageSize and walks itemSize rows of columnCount cells, asking a separate cellPainter to draw each empty slot. It then draws each visible item at row (i1 - pageSize) / columnCount and column i1 % columnCount, marking the one where i1 == cursorIndex. The price row ends with a coin drawn through GraphicsUtil.getCoinSprites().drawCoin. The other grids are settling on one vocabulary: boxX and boxY for the origin, columnCount, list, and init instead of layout, as in BaseScreen2 and SlotPanel2. This screen should use the same origin fields. The cell painting should probably go through paintEmpty and paintItem on the screen itself rather than through a cellPainter object, which I still need to confirm against ItemScreen. The coin sprite call becomes drawFrame, keeping the same arguments.

This is renaming only, so nothing visible may move. The cell arithmetic, the k counter starting at pageSize, the cursor test, and the coin position at afterNum with y + (rowHeight - 12) / 2 and frame 7 all stay as they are. I also need to check for any other uses of originX, originY or cellPainter in this file, and in subclasses of ItemScreen that are not part of this work. A useful test renders a scrolled page and checks that the cell coordinates, the highlighted index and the coin placement match what the screen drew before.